The place search screen works, but its code is hard to follow and maintain. The result-click handling is buried in an anonymous class inside `onCreate`, and the names of the list adapter and the result list don't say what they hold. We want the same behaviour with clearer structure and names, in line with the cleanup under way in the silence and map screens. Tapping a result must still return the chosen place to the caller and close the screen. Each new search must still replace the previous results.

Right now `SearchActivity` wires `resultList` with an anonymous `OnItemClickListener`. It reads the `PlaceSearchInfo` at the tapped position from `adapter`, puts it in an intent under the "place" extra, calls `setResult(RESULT_OK, intent)` and finishes. The adapter is a `PlaceAdapter`, and the backing list is a field called `places`. The search callback clears that list and refills it only with POIs that have a non-null location. The code works, but the inline listener crowds `onCreate` and the names are vague. The other screens are getting the same treatment: their inline listeners and handlers are moving into small named classes that hold a reference to the activity.

I'll move the click handling into its own listener class constructed with the activity, and rename the adapter type and the list to say they are search results. The listener has to reach `adapter`, which is already a public field, and call `setResult` and `finish` on the activity. So it needs only the activity reference and no extra state. I could keep the anonymous class and just rename things, but a separate listener matches the pattern the sibling screens now follow, and it can be read and tested on its own.

The rename of `places` to `placeList` ripples outward. The adapter probably reads the activity's list directly, so it and any other references need updating. The clear-then-add logic and the null-location filter stay as they are. A test should confirm three things. Tapping an item returns `RESULT_OK` with a "place" extra equal to that item, and the activity finishes. A second search replaces the earlier results rather than appending to them. POIs without a location never appear in the list.